LinkMetricsPanel extends ListItemLayout, and it casts the view with id 2131297227 to ListItemLayout. Related panels such as NetworkTechnologyListItem are being moved onto BaseLayout, and ConnectionStatusFragment's binding now expects LinkMetricsPanel. This panel should use the same shared base layout so the views stay consistent and inflate without cast failures.

Today LinkMetricsPanel subclasses ListItemLayout. While it sets up its text labels (Target Heading, Target Tilt, Linkspeed) it looks up the view with id 2131297227, casts it to ListItemLayout, clears its background, and tints it when tintIcon is set. Sibling views are moving to BaseLayout. NetworkTechnologyListItem does the same for its item frame. The fragment binding now binds attachedResultItemLayout as a LinkMetricsPanel. If the inner item view is now a BaseLayout in the layout XML, the old cast would probably fail at runtime. So I change both the superclass and the cast to BaseLayout. Keeping a special case for ListItemLayout would split the hierarchy again.

The null check on itemLayout stays. So do the setBackground(null) call and the tint branch. That only works if BaseLayout provides everything the tint path and the rest of the class call on the base class, and I still need to check that. The layout XML and any other users of ListItemLayout need a look too. A test should inflate the fragment's layout and confirm that the binding and the findViewById cast both succeed, and that the background is cleared.